When copying molecules to the clipboard, the set of offered flavors includes a file-paste transferable even though it has no data to provide on copy. Copy operations should offer only formats that actually carry the molecule, while paste operations should still accept files as they do today.

Today createTransferables always adds a FileTransferable first, then the graphics transferables depending on Environment.IMAGECOPY_ENABLED and the copyOpts property. The "setTransferReady" callback, which is the copy path, calls createTransferables and initTransferables and only afterwards sets clipboardOperation to CLIPBOARD_OPERATION_PUT. So while the list is being built, nothing can tell copy from paste, and a file flavor with nothing to copy ends up in the data put on the clipboard.

I'll make adding FileTransferable depend on clipboardOperation not being CLIPBOARD_OPERATION_PUT, and move the assignment of clipboardOperation ahead of the createTransferables call in the setTransferReady branch so the check sees the right value. Checking that inside createTransferables keeps a single place that builds the list, rather than removing the entry afterwards. I still need to look at where the paste path sets clipboardOperation, and whether an instance reused after a copy keeps the PUT value when it pastes. A test should check that after setTransferReady the offered flavors contain no file flavor, and that the paste path still lists it.